The fields on ShoppingCartConfirmActivity that the loader tasks use carry misleading names. The cart response sits in `orderNo`, and freight rules sit in `remark` and `taxInfo`. Rename them to match what they actually hold, without changing any behaviour.

LoadCartGoodsTask stores the raw cart response from ShopApi.queryShopCart in `activity.orderNo`. It then parses that response into `activity.priceInfo`, and if the result succeeds it builds `activity.cart` and sends message 0. The other loaders follow the same pattern with equally unrelated names. Freight rules go through `remark` and `taxInfo`, the default address through `cartKey` and `freightInfo`, and delivery time through `orderRemark` and `profitInfo`. On the activity, `orderId` and `goodsIds` also have names that probably don't match their use as countdown values. Anyone reading the handler code is likely to be misled by all of this.

I'll rename each pair after its source: `cartJson`/`cartResult`, `freightRulesJson`/`freightRulesResult`, `addressJson`/`addressResult`, and `deliveryTimeJson`/`deliveryTimeResult`. I'll also rename `orderId` and `goodsIds` to `remainingMillis` and `countdownParts`. The rename has to be consistent across the activity and every task class, and the activity's handler and countdown code that reads these fields still needs a check. Message codes and the null and isSuccess branches stay unchanged, so compiling cleanly and confirming that the same `msg.what` values come out is enough.